Task type 5 in TaskDispatcher, which hands a wrapped object to a RemoteAdCallback, refers to a local `wrapper.ObjectWrapper` type. That type does not match the object wrapper the Google Play services ads code expects. The dispatcher should accept and forward the standard Play services ObjectWrapper, so callers can pass the same wrapper the ads SDK uses.

Right now the task-type-5 path works like this. The constructor taking a DelegateHolder and a `wrapper.ObjectWrapper` sets taskType to 5. At run time, the task casts `argument` back to `wrapper.ObjectWrapper` and passes it through `c_2.a` to `onWrappedObject` on the remote callback. A RemoteException there is only logged. Since `c_2.a` lives in the gms internal ads package, it probably expects the gms dynamic ObjectWrapper, not the local class. I'll switch both the constructor parameter and the cast to `com.google.android.gms.dynamic.ObjectWrapper`. The cast reads the same field the constructor fills, so the two must change together or a ClassCastException appears at run time.

I'm writing the fully qualified name rather than an import. That avoids clashing with anything else in this file that might still use the `wrapper` package. Other call sites also move off the old local wrapper type; in FirstApp, for example, `new b_2<>(null)` becomes `ObjectWrapper.wrap(null)`. I still need to check every caller of this constructor so each passes the gms type. A test should build a dispatcher with `ObjectWrapper.wrap(...)`, run it, and confirm the callback receives the converted value. It should also confirm that a remote failure is still only logged.